Analytics calls across the app go through a helper called `m_2.o`, which tells a reader nothing about what it does. Every screen that logs an event inherits that unreadable call. The helper should have a descriptive name so that event-tracking calls read clearly and are easy to find.

The zalvatro list fragment logs "ZalvatroListViewed" by calling `m_2.o(...)` with the event name, null, 2, null and `belvotraEventAnalytics`, imported from `androidx.fragment.app.m_2`. The same pattern repeats in many other places: the address list, the KYC introduction, delete profile, onboarding login, the install referrer receiver, notification clicks and others. The names `m_2` and `o` are unclear, so no one can grep for "track" or tell at a glance that a call fires analytics. I will rename the holder to `EventAndMoshiHelpers` and the function to `trackEvent`. The holder name suggests it also carries Moshi-related helpers, which I still need to check. I am keeping the argument list exactly as it is, so behaviour does not change. I am only renaming, not rewriting the signature, because each call site relies on that positional shape.

Because the package stays `androidx.fragment.app`, every importer only needs its import line and call updated. That includes the files outside this one. A missed file would fail to compile, and that is the real check. No behavioural test is needed beyond confirming the build passes and events still reach `belvotraEventAnalytics` with the same names.